Two problems affect voice replies from the feed. First, when someone records a reply that is too short, the recording should be thrown away and the next tap on the record button should start a fresh recording. Today the dialog does not reliably return to recording, so the user is stuck with a clip that was never accepted. Second, if an earlier upload broke off, for example because its file vanished, a voice reply sent afterwards can end up without its own audio URL. Each reply must receive the result of its own upload.

The voice reply flow starts when another user taps 语音回复 on someone's voice post in the feed. That opens an AudioRecordDialog. The record button (recordProgressView) drives an AudioRecordView, and choosing 选用 uploads the clip through the upload proxy that RelationshipStore exposes. The dialog then finishes with a DynamicCommentItemBean under "commentInfo" as its result. Both failures sit somewhere along that path, and neither is covered by a test yet.

For the too-short case, my reading is that the dialog probably keeps the rejected clip as its current state after the duration check. The next tap on the same button then goes to playback or preview instead of starting a new recording. The test sets a MediaPlayer info provider with a duration of 3000, so the device could play anything it is handed. That matters: if the too-short clip is still held, a playback path would succeed and hide the bug. What I want is that dropping a too-short recording clears everything tied to it, including the file and whatever "has recording" state decides what a tap does. Then the button's next tap records again. I would rather reset that state at the point where the clip is rejected than add a special case in the tap handler, because the handler should only need to know whether a recording exists.

For the broken upload, I suspect the upload proxy matches results to requests through something shared, such as a single notification stream. An upload that fails, here one pointing at a missing file in the cache dir via uploadAvatar, probably leaves that shared state stale or leaves a pending answer behind. The next upload, the voice reply, then picks up the wrong answer or an error, and the reply bean carries no audio URL. The fix belongs in the proxy, which is a different file: each upload has to be correlated with its own completion, and a failed upload must not leak into later ones. Guarding only in the voice dialog would leave avatar and image uploads exposed to the same mix-up, so I do not want to patch it there.

Edge cases: the broken upload throws when blocked on, so the test has to swallow that RuntimeException and carry on. The reply must still complete after the failure rather than hang, which is why the test waits on isFinishing. For the short clip, the second tap has to land on a fresh recorder, and the test taps once more at the end so the recording is stopped and nothing is left running.

To make these tests possible I need a helper, openVoiceReply. It grants audio permissions, starts the app and logs in a first user. That user posts a voice dynamic directly through getDynamicRepository with media_type 2 and audio_duration 11000. The helper then logs in a second user, opens the feed, taps 语音回复 on that row and takes the next AudioRecordDialog. The test file also needs imports for AudioRecordView, RelationshipStore, Uri, File and assertNotNull.

The tests should pin down two things. After a 2-second recording followed by a tap, AudioRecordView.isRecording() is true. After a failed upload, an 11-second reply chosen with 选用 returns a commentInfo whose getAudioUrl() is not null.